The developer options screen lists four entries. Tapping an ID entry such as "Advertising ID" should open the system share sheet with that ID as plain text, so it can be sent to support or a developer. Tapping "App Exception Logs" should open the crash reporter's log screen. No test covers these rows today, so a change to the list's order, its contents or its click handling could break sharing or hide the crash log without anyone noticing. I want this behaviour pinned down in the settings tests.

SettingsTest already covers entering developer mode. It checks that the debug category shows its entry and that tapping it starts DeveloperOptionsActivity. Nothing goes past that point into the activity itself. I'll add a test that builds DeveloperOptionsActivity with Robolectric and works with its list the way a user does. The list needs no id. I find the first RecyclerView by walking down from the first child of android.R.id.content, following the last child at each level. A RecyclerView creates rows only after measure and layout, so I lay it out at 1080 by 1920. That should be tall enough for all four rows. I then pick a row by collecting every TextView's text beneath it and matching the title. Matching on titles seems better than child indexes, because it states what the user sees and doesn't depend on row layout details.

The test checks that the adapter holds exactly 4 items. It then clicks "Advertising ID" and checks the next started activity. That should be an ACTION_CHOOSER intent whose wrapped intent has type text/plain. Its EXTRA_TEXT must equal the summary of the activity's adapter item 0, cast to items.ItemModel. That comparison assumes the Advertising ID is the first item, which is probably true but worth confirming. Comparing against the item's summary keeps the test independent of the actual ID value in the test environment.

Clicking "App Exception Logs" must start CrashReporterActivity, so I import that class along with TextView and RecyclerView. The getParcelableExtra overload that takes a class is the newer API. I still need to check that the SDK Robolectric runs these tests on supports it.